The screens that open the user agreement (用户协议) keep its URL in fields with different names: xieYi11 in the registration and profile-edit screens, xieYi1 in settings. The name is unclear and not the same everywhere, so this code is hard to follow. It should use one consistent name.

In this activity, the onSuccess callback of the agreement request stores resultBean.getContentUrl() in xieYi11. The xieYi1 click handler then passes that value as "titleUrl" to NoticeDetailActivity with the title "用户协议". RegActivity and UpdateUserInfo2Activity follow the same pattern with xieYi11, and SettingActivity does it with xieYi1 for relView4. The suffix numbers do not clearly match anything, and they differ between screens for the same document. I'm renaming the field to xieYi0 in all four activities so they agree, probably to line up with the type the request sends. I still need to check the request parameters to confirm that.

This is only a rename. The field keeps its String type and private scope, and it is still filled in the same onSuccess callback and read by the same click case. Nothing visible to users should change. I have to update the declaration, the assignment and the read together in each file, because one missed reference will not compile. The combined UpdateUserInfo2Activity declaration with xieYi8 also needs editing. A quick check should confirm that tapping the agreement entry on each screen still opens the fetched URL.